In the people directory, the sort order comes out reversed: picking ascending lists people in descending order, and the other way round. Also, after applying filters, the text already typed in the search box is probably lost, so the search no longer narrows the results. Sorting and filtering should do what the user chose, and filters should combine with the current search.

The fragment keeps the chosen direction in the boolean `orderAsc` and turns it into the "order" filter with `orderAsc ? "DESC" : "ASC"`. That is backwards, and the same inverted expression appears in three places: the initial query setup, the filter result handler and the sort result handler (request 222, where `orderAsc` comes from `getBooleanExtra("order", false)`). So the fix is to swap the two strings in all three, so that true sends "ASC" and false sends "DESC". Fixing only the sort handler would leave the first load and every filtered reload in the opposite order from a sort-triggered reload. Note that the default `false` from the sort result will now mean descending.

In the filter result handler, the code overwrites `mSearchTxt` with `data.getStringExtra("q")` and then builds the query from that box's text. If the filter screen does not send "q" back, which still needs a look, that wipes the user's search. Dropping the overwrite keeps the typed text, and the existing check on `mSearchTxt` still decides whether a query is sent. A test should pin down that choosing ascending sends "ASC", and that applying a filter keeps and uses the current search text.